The SetTypeFace method in CreateAccountActivity walks the account creation screen, including the pages inside its ViewFlipper, and applies the shared app font to text fields, labels and buttons. Its loop counters and view variables have single-letter names (i, z, f, v, d, e, c, g, r) that reveal nothing about which level of the hierarchy each one refers to. That makes the nested loops hard to follow and easy to get wrong when editing. Please give them descriptive names so the code is readable. Behaviour must not change.

SetTypeFace looks up the RelativeLayout with id AccountCreationScreen and gives it the gradient background. It then walks three levels of views. At the top level it checks each child's exact class. If the child is a ViewFlipper, it goes through the flipper's children. If one of those is a RelativeLayout, it goes through that layout's children too. At the top and page levels it compares the class against EditText, TextView and Button and calls setTypeface with BoomPlayNGoActivity.tf. The flipper level handles only EditText and TextView, not Button. I leave that as it is, because this task is a rename and not a change in behaviour.

The problem is readability. Nine single-letter variables are declared up front: three counters, three Views and three Class values. Their letters don't follow the nesting order. z is the middle counter, f the inner one, and the View and Class names are paired seemingly at random (v with c, d with g, e with r). Keeping track of which cast goes with which variable is hard, and mixing up d and e would compile without complaint but style the wrong view.

I'll name each View and Class after its level: child and childClass for the main layout's children, flipperChild and flipperChildClass for the ViewFlipper's children, and pageChild and pageChildClass for the views inside each page's RelativeLayout. The counters become i, j and k, which is the usual nesting order and readable enough for plain indices. I thought about pulling each level into a helper method, or replacing the class comparisons with instanceof. Either would change structure or behaviour. instanceof also matches subclasses, and EditText and Button are both subclasses of TextView, so the branches would start matching differently. That would be a real change, not a rename, so I'm keeping the exact-class comparisons and the loop structure as they are.

Since this is a pure rename, the edge cases are the same as today. Views that aren't exactly one of the listed classes are skipped. Children nested deeper than a page's RelativeLayout are not reached. A ViewFlipper child that is a RelativeLayout is still checked against EditText and TextView afterward, which can never match but does no harm. The declarations stay at the top of the method, keeping the current style. Every use must be renamed consistently, especially the casts. The variables are local to the method, so nothing outside it needs to change.

A test, probably an instrumented one, should build or inflate the dialog and confirm that the EditText, TextView and Button views at the top level and inside each flipper page get BoomPlayNGoActivity.tf. It should also confirm that a Button placed directly under the flipper keeps its default typeface. That pins down the current behaviour, so the rename provably changes nothing.